Modifier-typed locals in the Compose screen code are declared with an unclear name, `jd1`, in some files and with `UiModifier` in others, for what is the same concept. That makes these long layout blocks hard to read and to compare across files. Every modifier local in this screen lambda should be declared with one plain, recognisable modifier type, the same one used in the other screen files. Padding values, layout policies and composer calls must stay exactly as they are, so rendering and composition do not change.

In `ScreenContentLambda3` each layout case builds its node the same way. It takes a padded or sized modifier from `androidx.compose.foundation.layout.a.k`, `a.l` or `d.d`, computes a row or column policy, reads the key hash and local map, and materialises the modifier through `xz0.u`. Then it opens the node with `g0` and later closes it with `q(true)`. Both the padded modifier and the materialised result are stored in locals typed `jd1`. The name says nothing to a reader. Next to `x32 rowPolicy`, `rr1 localMap` and `sy factory` it reads like just another opaque handle, when it is really the modifier the whole block is about.

The same kind of local is being retyped in `SearchStatusContent`, `ItemRowContent` and `HomeScreensKt`. There it appears as `jd1` in the first two and as `UiModifier` in the last. I want one name for the concept everywhere, so I'm declaring these locals as `Modifier`. That matches what a Compose reader expects and what the other screen files will use. I'm only changing declared types, not the calls on the right-hand side, because those already return the value. Touching the calls would risk changing behaviour in code where the order of `g0`, `k`/`p0` and `q(true)` matters.

In this file that means `paddedModifier` and `materialized` in the row cases with padding 10 alone, 12 and 4, and 10 and 4, and in the column case with padding 14. It also covers the six repeated rows in that column, `rowModifier` through `rowModifier6` and `rowMaterialized` through `rowMaterialized6`. I'm not widening any other local. `x32`, `gv`, `rr1`, `nl` and `sy` stay as they are, because that is a separate readability question and mixing it in would make this harder to review.

For this to compile, the return types of `a.k`, `a.l`, `d.d` and `xz0.u` must be assignable to `Modifier`. The setter reached through `dr1.q` must also still accept the materialised value. If `Modifier` is the supertype of the old `jd1`, the assignments are fine, but anything that takes a `jd1` specifically would reject a `Modifier`-typed argument. So I still need to check whether `xz0.u`'s parameter and the modifier setter are declared on the broader type. The captured `modifier` field these blocks read from is not retyped here, and its declared type needs a look too. `ItemRowContent` still starts from `gd1.a` and `HomeScreensKt` from `EmptyModifier.INSTANCE`, so those companion values must also fit wherever a `Modifier` is expected.

The edge cases are the repeated row blocks. Each uses its own numbered locals, so a missed rename in one of the six would leave a stray `jd1` that still compiles but defeats the cleanup. I'll search the file for any remaining `jd1` declarations after the edit. The comments around the blocks describe group pairing and the differences between cases 8 and the 10/4 case. They don't mention the type, so they stay accurate as written.

A test should pin down that nothing observable moves. The project has to build with these locals typed as `Modifier`, and each case should still emit the same node tree, with the same padding, spacing and icon sizes. A composition test that renders each case, checks the row and column children, and confirms that groups open and close in balance would catch any accidental reordering around `g0` and `q(true)`.